In the mail compose screen, tapping the CC/BCC toggle does not slide the folded CC/BCC box into view. The box stays hidden above the title, so users cannot add copy recipients. Unfolding should bring the box fully into place, with its top margin back at zero.

Right now the posted runnable measures mCCBCCBox, saves its height in mCCBCCBoxOriginalHeight, and sets the top margin to minus that height. This folds the box away above the title. The toggle probably starts mCCBCCBoxAnimation to move the box toward mCCBCCBoxDestMargin. That field is never given a value that changes the layout, though, so nothing moves the margin. I build the animation inside the same runnable, after the height is known. Its applyTransformation sets params.topMargin by interpolating from mCCBCCBoxCurrentMargin toward mCCBCCBoxDestMargin, then calls setLayoutParams on the box.

I override willChangeBounds to return true, because the margin changes the layout. I use a plain Animation subclass and not a translation animation, since a translation only moves the drawing and the title below would never reflow. The toggle code that sets the destination margin and starts the animation still needs a look. A test should open compose, click cc_ccb_unfold, and idle the looper for a while. It should then assert that the box's topMargin is 0 and that a mail sent with a CC address reaches that recipient.